When a job offer is shared from the detail view or by swiping up on a card, the share sheet gets the wrong fields. The offer title goes in as the message text and the offer URL as the subject. Receiving apps should get the link as the text and the title as the subject, so the shared message actually contains the link.

Both share paths build the intent through createShareIntent. In ActionClickListener the call passes content = offer.title and subject = offer.resourceUrl. In OffersCardsListener, on a swipe-up, the call passes offer.title first and offer.resourceUrl second, which probably lines up with the same content-then-subject order. The result is that EXTRA_TEXT holds the title and EXTRA_SUBJECT holds the URL. Many targets, such as messengers, ignore the subject, so the link is dropped. The helper itself seems fine. The callers just mix up the arguments.

I'll swap the values at both call sites rather than change createShareIntent's parameter order. Changing the helper would silently affect any other callers, and the named arguments in ActionClickListener make the intent explicit. The tests in DetailsFragmentTest and OffersCardsTest currently assert the swapped values, so they need to flip. They should pin the URL to EXTRA_TEXT and "Verkäufer" to EXTRA_SUBJECT, and DetailsFragmentTest unwraps nested chooser intents before checking.